The in-app web screen no longer builds. It calls a keyboard-resize helper, a game-package accessor on the session init data, and a progress-bar hiding helper under names that the project does not provide. The screen needs to compile again and keep working as before: resize for the keyboard, detect and launch the installed game, and hide the fake progress bar. Sibling screens have the same kind of breakage.

CommonWebActivity calls KeyboardResizer.attach(this) after setContentView. It reads the comma-separated game package list through SessionDataCache.getInit(this).getGamePackages() in both hasInstalledGameApp and openGameApp. It hides the progress bar in onFakeProgressEnd with hideView(progressBar, false). These names do not line up with the real APIs, so the class fails to compile. The same drift appears in other screens, where getSyncUrl, getServiceTel, getPayType and the like are being replaced. I'll point each call at the name the helpers actually expose: attachTo on KeyboardResizer, getStrPacketName on the init data, and setViewGone, which TenpayActivity also uses for its fake-progress end. I'm choosing to fix the call sites rather than add alias methods to the helpers. Aliases would leave two names for the same thing, and the other screens are already moving to the real names. The arguments and control flow stay exactly as they are. That keeps the packetName[0] emptiness check working when the init data holds an empty string. I still need to confirm that the second argument of setViewGone means the same thing here as it did for the old helper.

To test this, first build the module. Then check three things. With a comma-separated package list, hasInstalledGameApp returns true once any listed package is installed. openGameApp launches the first package in the list. After onFakeProgressEnd, the progress bar is no longer visible.